The SeasonDates lookups have names like "opposite mid-season for hemisphere" that hide what they return: the winter solstice, summer solstice, spring equinox and autumn equinox of the observer's hemisphere. That makes the callers hard to read. Each lookup should be named after the date it returns.

In SunPathOverlay.update, the path is built from SeasonDates.getOppositeMidSeasonForHemisphere. The doc comment calls this "the opposite mid-season day", but the method's own Javadoc says it is the winter solstice of the observer's hemisphere: December for latitude ≥ 0, June for negative latitude. The behaviour is correct. Only the naming is opaque. I am renaming the four methods to winterSolstice, summerSolstice, springEquinox and autumnEquinox, and I am not adding wrappers or keeping the old names. A rename keeps the season() logic and the hemisphere switch exactly as they are, so nothing changes at runtime. The null return still makes update() return early, and draw() still skips the path.

Every caller has to move to the new names. That means this overlay, SunArc.computePath, MainActivity, where I also rename the startdate local to midWinter, and the tests. The existing AstronomyEngineTest cases already check both hemispheres, using latitudes 47.4 and -33.9, so they should pass unchanged with the new names. Those cases pin down that the winter solstice maps to December in the north and June in the south.